The invoice event classes call the Kotlin runtime helpers through an unclear alias, xu.Intrinsics, with one-letter method names such as Intrinsics.a. That makes the equality checks in ShowAddresses, ShowBillingAddress and ShowCompanyInfo hard to read. They should use the real Kotlin runtime Intrinsics names so the code is readable and consistent with the other files being updated.

Right now InvoiceEvent imports xu.Intrinsics. The equals methods of ShowAddresses, ShowBillingAddress and ShowCompanyInfo compare their fields with Intrinsics.a. ShowAddresses compares addresses, ShowBillingAddress compares billingAddress, and ShowCompanyInfo compares vat and companyName. Intrinsics.a is used as a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So the fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in the same places, keeping every comparison and early return as it is. Behaviour should not change. I'm keeping the runtime helper rather than switching to java.util.Objects.equals, because the related files (Address, CheckoutCustomerUseCases, InvoiceEventHandler) are being moved to the same kotlin.jvm.internal names, and this keeps them uniform.

The class still extends l_2, and that name stays unclear. I'm leaving it untouched here. Other references to xu elsewhere in the project probably still need a look. Tests should check that each event's equals treats null fields as equal to null and unequal to non-null values. They should also check that ShowCompanyInfo differs when only vat or only companyName differs.